Several main-frame methods that the font and layout actions call have vague names: a generic "state" setter, a "window state", a "document frame" getter and a "refresh" call. Those names hide what each one does. Rename them so the action code reads clearly, with no change in behaviour.

Right now FontFamilyAction does three things through the main frame. It gets the current document from getDocumentFrame and returns early if that is null. It records the chosen family twice: once with setState("FontFamily", value) for the UI control, and once on getWindowState() as the remembered style. At the end of actionPerformed it calls refreshState. None of these names says what it touches. I am renaming them to match their roles: the active document, the applied style, setting a control's value, and updating actions. The same renames apply to the other font actions, the layout actions, and getSelectionMode in applyFontChange.

I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies side by side. The main frame class and every caller have to move together, and I still need to search for other callers. Behaviour must stay exactly the same. A null document still returns early. A null family is still passed on and cast to String. A test should pin this down: with no active document, setFamily changes nothing. With a document, it sets the "FontFamily" control value, sets the applied style's family, and calls applyFontChange with "font-family".